Ad checks that the bridge makes while the ad adapters are still loading do not wait for the remote config. They should be held until the config's load finishes, so that they answer from the loaded config and not from whatever state happens to be there before it.

Today ResultTask starts the remote config itself. It calls init on AdConfigProvider's config with an AppInfo built from the "ads.bridge.address" system property, and it only does this after its EventSink steps have run. Checks asked for during adapter loading (DispatchTask 7) can therefore come in before the config has started loading. Probably nothing holds them back. I will move the config setup earlier, into EventSink kind 14, so it is already loading when those checks arrive and they can queue on it as pending requests. ResultTask then stops calling init and reuses config.appInfo, so the event dispatcher keeps sharing the config's address.

AdStateHolder also keeps a separate ready flag next to initialized, which makes two sources of truth. I will drop ready and have setReady write initialized. BridgeCoreTest must then assert on initialized instead of ready. Any other readers of ready still need a look.

In BridgePipelineTest, the test should pin down the timing. While the config's first POST is in flight and its loading flag is true, its pendingRequests should hold a ConfigCallback, which shows that a check made during adapter loading is waiting for the load.